When a parent opens the "go to Baidu" route from the device map, Baidu Maps gets a destination slightly away from where the watch actually is. The conversion from Gaode coordinates to Baidu's should give Baidu the watch's true place, so the route leads to the child.

gaoDeToBaidu takes (lat, lon) and returns a pair with latitude in slot 0 and longitude in slot 1. But it feeds the values into the standard GCJ-02 to BD-09 formula with the axes crossed. It uses sin(lon·PI) in z, atan2(lon, lat), and cos(lat·PI), then adds 0.0065 to the cosine term and 0.006 to the sine term. That cosine term goes out as latitude. The formula treats longitude as x: z uses sin(lat·PI), theta is atan2(lat, lon) plus 0.000003·cos(lon·PI), the longitude is z·cos(theta)+0.0065, and the latitude is z·sin(theta)+0.006. The swap makes each offset and wobble land on the wrong axis, so the Baidu point drifts.

I keep the signature and the output order the same. That way callers that already pass (lat, lon) and read [lat, lon] stay correct. I don't swap arguments at the call sites. The device activity test should check the Baidu route intent. It parses the destination's coordinates, converts them back with bdToGaoDe, and expects the watch's known location within 1e-5.